The pen settings bottom sheet in the image editor no longer fits the rest of the editor. It fetches the shared pen settings through an unclear lookup helper and writes values through getter methods that the settings model no longer offers. Its click, toggle and slider handlers point at views that do not match the current pen settings layout. As a result, the close and clear‑all actions, the brush/eraser toggle and the three sliders cannot work reliably. Moving a slider should update the pen or eraser live, and layout bindings should refresh as the values change.

Right now the sheet gets its `PenSettingViewModel` through `new ViewModelLookup(requireActivity())`. On a slider move it calls `getPenOpacity().k(progress)`, `getPenSize().k(progress)` and `getEraserSize().k(progress)`. It binds handlers to `colorSwatch1`, `titleView`, `brushOption`, `eraserOption`, `opacitySlider`, `alphaSlider` and `sizeSlider`, and it toggles `erasingLayout` and `rootLayout`. The model is now a plain `PdfViewModel` subclass with public `MutableLiveData` fields: `penSize`, `penOpacity`, `eraserSize` and `toolMode`, plus `isBrushMode()`. It has no getters, and `k` is not a method I can rely on. So this class has to talk to those fields directly. It should get the model through the standard `ViewModelProvider` scoped to the activity, because the filter/drawing screen shares the same instance. `EditImageFragment` is also moving to `ViewModelProvider` and `postValue`, so this keeps things consistent.

The view handles also have to follow the pen setting layout's names. The close handler (`PenSettingClickListener` index 0) belongs on the close action, not a colour swatch. Index 1, which is clear‑all, belongs on the clear‑all action, not the title. The brush and eraser radio options map to indices 0 and 1 of `PenSettingCheckListener`. The three seek bars become pen opacity, eraser size and pen size. `onProgressChanged` keeps telling them apart by `R.id.progressPenOpacity`, `R.id.progressPenSize` and `R.id.progressEraserSize`, so I need to check that those ids really belong to the three slider views. Otherwise progress would land on the wrong field. `updateToolVisibility` should switch between the erasing and brush sections. Today it hides `rootLayout` when `isBrushMode()` is true, which looks like it hides far more than the brush tools.

Because the layout is bound with `setViewModel` and the model now exposes `LiveData`, the binding needs a lifecycle owner, or binding expressions on those fields will not refresh. I'll set it in `onViewCreated` using `getViewLifecycleOwner()`, not the fragment. That way observers stop when the sheet's view is destroyed but the fragment stays alive.

For writing values I'll use `postValue`, matching the other screen. That runs on the main thread anyway. Rapid slider moves may be coalesced so only the latest value reaches observers, which is fine for a size or opacity. The initial check state uses `isBrushMode()`, which returns true only when `toolMode` is `Boolean.TRUE`. The model's comment says true means eraser, so with `toolMode` unset the brush option starts checked and the brush section shows.

The listener classes and the layout file probably need matching updates, and I need to check the index meanings inside `PenSettingClickListener` and `PenSettingCheckListener`. A test should check several things. Each slider should write to its own field. The close and clear‑all actions should fire the right listener index. Toggling the tool should show exactly one of the two sections. And a bound view should reflect a posted value once the lifecycle owner is set.